The router interface for the search list screen is called FeedRouterContract, but it has nothing to do with the feed. It closes a search list and hands its result back to the opener. The misleading name confuses readers. One consumer already imports it under an alias to read sensibly. The type should carry a name that says what it routes, everywhere it is used.

Today the interface in the feed package is declared as FeedRouterContract. Its own doc says it routes a search list screen: going back and returning a SearchResult. Its implementers include ProfileRouterImpl, SearchResultForwarder, IgnoreFlowRouter and AnswersSearchRouter. One presentation file already aliases it to SearchListRouter, which tells me the name is wrong. I'm renaming the interface to SearchListRouter rather than adding an alias or a typealias, because aliases leave two names for one concept. Every reference has to follow: imports, implementer supertypes, module return types, the injector's injectRouter parameter, the fragment's `as Router` import, and the Dagger-style factories.

In this factory class the generic type argument, the static method's return type, and get() change. The delegated module method becomes provideSearchListRouter. The doc comment changes too, since it names the delegate. I'm keeping the class name MainFlowFeedRouterContractFactory and the method provideProfileRouter as they are, to keep the rename narrow. Other unshown callers probably still need a look. The real check is that everything compiles and injection still yields a ProfileRouterImpl.